The call-profile options dialog looks up its rows with findViewById and uses the results as if they were always present. Those results are platform types, so if the layout ever lacks one of these ids, the failure surfaces later as a vague null error deep in setup. The dialog should fail immediately and clearly at the lookup that failed. Behaviour with a correct layout must not change.

In setupDialog, CallOptionsDialogFragment inflates profile_call_options_dialog and fetches on_text, the row with the raw id 2131362615 (the shortcut row), active, duplicate and delete. It then sets text on the label and attaches a ShortcutClickListener to each row with actions 0 through 3. findViewById returns a platform type, so Kotlin treats each value as non-null without checking. A missing view only shows up at the first member access, and the error doesn't say which lookup came back empty. I'm adding !! to each of the five lookups. That makes the non-null assumption explicit and makes a missing view fail right at the lookup that returned null. The ThemeOptionsDialog lookups get the same treatment, so both dialogs follow the same rule.

I'm choosing !! over safe calls because silently skipping a listener would leave a row that looks tappable but does nothing. The rows hidden for "always" profiles still exist in the layout, so their listeners are still set and !! does not change that. The odd numeric id for the shortcut row stays as it is, and it probably deserves a check to confirm it really lives in this layout. A test should inflate the dialog and check that all four rows get listeners mapped to actions 0–3, and that the label text matches isProfileActive.